The main screens close whenever an event of a generic, data-less marker type arrives on the EventBus, and that type's name says nothing about its purpose. Posting it for any other reason would silently close the main screens. The signal that closes them should have a clear, dedicated, purpose-named type.

Right now MainActivity has an @Subscribe method on the main thread that takes an EmptyMarker. Its parameter is oddly named colorChangeBean, and the method just calls finish(). OldMainActivity subscribes to the same EmptyMarker in the same way. EventBus dispatches on parameter type. That means anything that posts an EmptyMarker finishes both activities. Nothing at the post site shows that this is the effect. A matching problem exists in the game activities: they refresh on a type called GameUtils, which reads like a helper and not like an event.

I prefer a small final class with no fields over reusing or renaming EmptyMarker in place. It states its one purpose and can't be mixed up with some other marker. Both activities subscribe to the new type, and I rename the parameter to event. Every place that posts has to post the new type, otherwise the screens stop closing, so those call sites probably need a look. In MainActivityTest, posting the new event should still leave the activity in the finishing state.